Preference reads across the app go through an oddly named getBoolean2/getString2 variant rather than the plain getters. The click-sound setting in PlayWayAdapter and the chat-room, long-dragon and red-packet flags elsewhere should all read through the standard PreferenceUtils getters, so that preference access is uniform and easier to follow.

In PlayWayAdapter, both click handlers play the R.raw.click sound through AudioPlayer. Whether it plays depends on PreferenceUtils.getBoolean2("key_allow_choose_num_alert", true), so the sound defaults to on. Why the "2" variant exists is unclear. Other adapters, fragments, dialogs and network handlers call the same variants for keys such as key_show_chat_room and GrapFirst. I want every caller on the plain getBoolean and getString, keeping each key and default as it is.

I'm swapping call sites rather than aliasing the "2" methods, because the point is one obvious entry point. Later the "2" variants can probably be deleted. Before that I still need to check that the plain getters read from the same preference store with the same default semantics. If they don't, saved user settings could silently flip. ShellAppTest's PUSH_SWITCH assertion moves to getBoolean as well. A test should pin down that toggling key_allow_choose_num_alert off suppresses the click sound.